DummyActivity checks the device location mode in several places: at startup, in the settings-dialog results, when walking starts, and in the location callback. Each check compares the result of isLocationMode against the bare number 3. A reader cannot tell what that number means without looking it up. We want every one of these checks to read plainly as "high accuracy or not". The behaviour must stay exactly the same, so that someone maintaining the location flow does not misread it or copy the wrong value.

Right now DummyActivity calls isLocationMode(this), or isLocationMode(getApplicationContext()) inside the location callback, and shows locationModeDialog whenever the result is not 3. Otherwise it goes on to startLocationUpdates or the walking logic. The same test appears in five places. The only clue to what 3 means sits in comments in MapsActivity, which name it as Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. In DummyActivity there is no such clue.

I'll replace the literal with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, which has the value 3, so the comparisons compile to the same logic and the `!=` direction stays untouched. I could add a private constant instead, but the platform constant is the real source of the value and makes the meaning obvious without a local alias. I'll also need to confirm that android.provider.Settings is already imported in DummyActivity, and add the import if it isn't. MapsActivity gets the same treatment for its `==` checks, and its comments that explained the 3 can be trimmed once the code speaks for itself. The same cleanup fits LoginActivity, where actionId == 6 becomes EditorInfo.IME_ACTION_DONE.

There is no behavioural edge case. One thing is worth noting: LOCATION_MODE is deprecated on newer Android releases. That is a separate concern and I'm not changing it here. A test, if any, should pin down that high-accuracy mode goes to startLocationUpdates and that any other mode value triggers locationModeDialog, exactly as before.